On the B2C global-send list, a one-page list keeps its load-more spinner turning forever after the user pulls up. Spinners also stay stuck when a request fails or returns nothing. The refresh layout should always settle, and it should show that a one-page list has no more pages.

In the request callback of B2CGlobalSendActivity, onSuccess returns early when data is null without stopping any spinner. When mPageNum is 1, it calls finishRefresh and sets the adapter's data. It never tells the SmartRefreshLayout whether another page exists. onError only logs. With a one-page list, pulling up probably ends up requesting page 1 again, and that result goes through the refresh branch. So finishRefresh runs, but the load-more spinner that started the request never gets stopped, and the layout stays in a loading state. A null result or an error leaves whichever spinner was running in the same stuck state.

The fix has three parts. After a first-page load, I call setNoMoreData with !data.isHasNext(), so a one-page list says it is finished and stops offering load-more. On a null result and in onError, I call both finishRefresh(false) and finishLoadMore(false). I don't track which gesture started the request. Stopping both is harmless, and the page number stays unchanged, so a retry still works. A test should load a single-item list, call autoLoadMore, let it settle, and assert that the layout state is RefreshState.None.